The plan-row click handler in the recharge offers list wraps each intent extra in an explicit Parcelable or Serializable cast and imports those types just for that. The casts add noise and probably draw "no cast needed" warnings. I'd like this tidied as part of a wider adapter cleanup, with MobileRechargeActivity still receiving exactly the same extras as now.

When a row is tapped, the click listener builds an Intent for MobileRechargeActivity. It puts in three extras: the chosen plan as "selectedPlanResponseModel", plus the host SearchAndSelectActivity's prepaidRechargeRequestModel and operatorsResponseModels. It then starts that activity and finishes the current one. Each value is cast to Parcelable or Serializable before being passed in. If the static types already implement those interfaces, the casts are redundant. Dropping them also leaves the android.os.Parcelable and java.io.Serializable imports unused, so those go too.

The real risk is overload resolution. Without a cast, Kotlin picks the putExtra overload from each value's declared type. I need to confirm that selectedPlanResponseModel and prepaidRechargeRequestModel still resolve to the Parcelable overload. If a model type implemented both Parcelable and Serializable, the call could be ambiguous or pick a different overload. operatorsResponseModels is probably an ArrayList, which should land on the Serializable overload as before. The receiving side probably reads these with matching getters, so the serialization path must not change, and I should check that.

The cast of activity to SearchAndSelectActivity stays as it is. I am not touching it. A useful test taps a row and asserts that the launched intent carries all three extras under the same keys and can be read back with the same getter types.